The frame editor has no way into the materials shop. Its tool row offers Crop, Overlay, Body, Hair and the rest, but the shop screen is never opened, so users cannot browse or pick materials. A "Shop" tool should open the shop over the current photo. The shop's own back button should close it. The system back key should follow the shop's own back handling, not skip past it. Picking a shop item that is not previewed should close the shop, and if the overlay screen is open, that item should land there as a sticker.

Right now the activity builds its tool row with addTool entries, most opening a screen through showScreen and closing it through closeScreen, while Body and Hair start SlimBodyActivity instead. Nothing opens StickerShopFragment. The fragment already looks for a ShopItemListener on the host when it attaches. If the host is not one, that field stays null and clicks on items other than type 1 are dropped. Since the activity does not implement it, the shop has no one to hand a picked item to.

I'll add a "Shop" tool that follows the same pattern as the others. It creates the fragment, sets category 0, points its close listener at closeScreen, and shows it under the tag "shop" so it can be found again. For the system back key I considered overriding onBackPressed in the activity and checking for the shop there. Instead I'm registering an OnBackPressedCallback with the fragment as lifecycle owner, which calls the fragment's own onBackPressed. The callback then lives only as long as the shop, with no bookkeeping on my side, and the shop decides what back means. The test expects that with the overlay also open, the first back closes the overlay and leaves the shop, and the next back closes the shop without finishing the activity. That ordering probably comes from the shop's own onBackPressed, and I need to confirm it.

The activity implements the listener. onShopItemClick closes the shop found by its tag. If overlayView is added, it decodes the item's drawable and passes it to addStickerView. If no overlay is open, the click just closes the shop. closeScreen gets the result of findFragmentByTag, so I should check that it copes with a null in case the shop is already gone. The shop fragment also needs its lifecycle methods and imports in the standard names so onAttach, onCreate and onCreateView actually run.

Tests should click the "Shop" tool on a started editor and check the title "Materials Shop". With no connection they should check that the no-connection view shows, the download button is invisible, the topic list is empty and the downloaded list is gone. They should check that btn_back removes the fragment, and cover the overlay-then-shop back order. They should also check that opening My Materials twice replaces the first instance instead of stacking it.